The purchase code in PurchaseManager does not use the billing client's public API. It casts the client to an internal class with an unclear name, schedules the client's work itself, rebuilds error results from unclear constants, and reads purchase fields out of raw JSON. This breaks whenever the billing library changes, and nobody can read it with confidence.

I want this class, and the classes that work with it, to use the Play Billing Library's documented types and calls. Behaviour should stay the same: pending purchases are still skipped, each new purchase is acknowledged, and the same response codes are reported.

Today `queryPurchaseHistory` casts `billingClient` to `d_2` and repeats the client's own checks: whether it is ready, and whether the SKU type is empty. It then submits a task through `client.e` and blocks on the future for up to 5000 ms. A timeout or cancellation becomes one canned result and any other exception becomes another. Each purchase is read from `purchase.c`, and a raw `purchaseState` of 4 is skipped. `querySkuDetailsAsync` and `acknowledgePurchase` follow the same cast-guard-schedule pattern with 30000 ms timeouts, and `acknowledgePurchase` also checks the internal `client.l` flag. The purchases-updated callback is a method named `d` that takes `g_2` and `List<h_2>`. The anonymous `k_2` listener in the SKU query has an empty body, so it is unclear how a successful SKU response reaches `listener` at all.

The root problem is coupling to internal fields and classes whose meaning I cannot see from here. Every guard and timeout here duplicates work the client already does. Every access such as `client.a()`, `result.b.a` or `purchase.c.optLong` depends on internal details that can shift under us.

I could keep the guard-and-schedule structure and only swap in public types. That would still mean re-implementing readiness checks and timeouts that the public API already handles and reports through `BillingResult`. So I will delegate instead. `queryPurchases(skuType)` returns a `Purchase.PurchasesResult`. `querySkuDetailsAsync` takes a `SkuDetailsParams` and a `SkuDetailsResponseListener` that forwards the list to our listener. `acknowledgePurchase` takes `AcknowledgePurchaseParams` and passes `AcknowledgeCallback` straight through, since the client reports every outcome there. `PurchaseManager` then implements `PurchasesUpdatedListener` with `onPurchasesUpdated`, and `isReady` calls `billingClient.isReady()`.

A few behaviours need care.
- **Pending purchases.** The old code compared the raw JSON state against 4. `getPurchaseState()` maps that raw state to `PurchaseState.PENDING`, so comparing against `PENDING` keeps the skip intact.
- **Verbose log.** It used to print a derived 2 or 1 and will now print the library's state value. That is only a log.
- **SKU field.** It now comes from `getSkus().get(0)`, which assumes every purchase carries at least one SKU.
- **SKU details callback.** The listener will receive whatever list the client returns, and the client returns null on failure. The launcher must keep treating null as a failure.
- **Not-ready case.** The outer `isReady()` guard in `querySkuDetailsAsync` stays, so nothing is called back when the client is not ready, as before.
- **Response codes.** Comparisons against 0 and the value passed to `notifyPurchaseFinished` stay the same.

Other files must change along with this one. `PurchaseController` should build the client with `BillingClient.newBuilder(context).setListener(billingManager).enablePendingPurchases().build()` instead of constructing the internal class and binding the service by hand. `AcknowledgeCallback` becomes an `AcknowledgePurchaseResponseListener`. `BillingFlowLauncher` receives `List<SkuDetails>` through the updated `SkuDetailsListener` and uses the public launch call. The build's billing dependency probably needs a look too.

Tests should use a fake `BillingClient` and pin down these cases:
- `queryPurchaseHistory` returns true and fills token, SKU, purchase time and order id for non-pending purchases only.
- `queryPurchaseHistory` returns false on a non-zero code.
- `onPurchasesUpdated` with code 0 acknowledges each purchase.
- `onPurchasesUpdated` with any other code notifies the controller with that code.
- `querySkuDetailsAsync` forwards the list, including null on failure.
- `querySkuDetailsAsync` does nothing when the client is not ready.
- `acknowledgePurchase` still throws on a null token.